The signature-capture screen's draw tab still reaches its host through an unclear `lifecycleActivity` accessor and calls the shared bitmap and toast helpers in an old free-function style. The shared helpers now use a different calling form, so this screen must follow them to keep building and behaving as before.

Today `DrawSignatureFragment` wires `btnaction` only when `lifecycleActivity` is non-null. The wiring casts `requireActivity()` to `GetSignatureActivity` to reach the button. When the signature is valid, it puts `_getByteArrayFromBitmap(binding.drawingpad.transparentSignatureBitmap)!!` under the `SIGNATURE_CHECK_MARK` key, sets the result and finishes. Otherwise it calls `_showToast(requireActivity(), …)`. The helpers now take their main argument as a receiver, so these call sites have to move to the receiver form. I also replace `lifecycleActivity` with the standard Fragment `activity` getter, which does the same null check and matches the sibling fragments.

I keep the behaviour exactly as it is: same key, same non-null assertion, same finish, same `entersignature` message. I still need to check that `transparentSignatureBitmap` is non-null, so the extension call needs no safe call. A test should confirm that a drawn signature returns bytes under that key and that an empty pad shows the toast and leaves the activity open.